When a beneficiary change is sent with a family-card (kartu keluarga) file that is not a readable picture, the screen should refuse it before anything goes to the backend. It should show "Foto tidak dapat dibaca" in the beneficiary error field. On a real device the decoder gives back no bitmap for such a file, and the form has to handle that plainly instead of sending a broken request. The test for the beneficiary screen should cover this case.

The beneficiary test already checks that sending with no photos shows "Foto KTP dan kartu keluarga wajib diunggah" and that no "replace-beneficiary" transaction is recorded. What it does not cover is a picked file that exists but cannot be decoded. Under Robolectric, BitmapFactory by default returns a bitmap even for invalid data. So the test would pass whether or not the activity checks for a null decode, and it would hide how a device behaves. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so the shadow returns null, as the real decoder does. That makes the "cannot be read" path reachable.

The test writes a small text file, kk-broken.jpg, into the cache dir with Files.write and picks it through PolicyTestSupport.pickFromGallery on the family-card row, the child at index 3. It then taps sendBeneficiary and idles. It asserts that the error text is "Foto tidak dapat dibaca" and that the "replace-beneficiary" transaction is still null. After that the existing flow picks a valid kk.jpg, so I need to check that the flag does not break decoding of the real JPEGs from jpeg(). Those are real encoded images, so they should still decode. The activity side has to treat a null bitmap as an error and stop before sending. I still need to confirm that the activity already does this or that it changes alongside the test.